The engine's vertical scroll list goes by a one-letter name, h, reached under two different package paths (ext.d and ext.ui). The gift shop page and the other list screens are hard to read and keep consistent. Give the list type and its helpers readable names, used the same way everywhere, with no change in behaviour.

GiftShopPage keeps its pager in a field typed as the fully qualified org.anddev.andengine.ext.d.h. Other screens such as TaskPage and TaskList reach what is probably the same list class as org.anddev.andengine.ext.ui.h, along with m for the orientation. Nothing in h or m says what the type is, and the mixed paths make it hard to see that every screen uses one class. I am settling on ScrollableLinearList in org.anddev.andengine.ext.ui, plus Orientation, ElementProvider and DialogController. Wrapping the old name would leave both names alive, so I am changing every use in the same pass instead.

In GiftShopPage only the import and the type of shopPager change. I still need to check that the constructor's assignment to shopPager compiles against the new type. ShopPager is returned from BattleShopFooterDialog.createContent as a ScrollableLinearList, so it probably extends it and the assignment should hold. The same swap is needed in the dialogs, TaskListScreen, ItemSelectScene, HelperListPanelBase, ListScene and VipPanel. The test is a clean build, with the gift shop list still sized, placed and scrolling as before.